The comment model and the list row call the approval count `replyCount`. It holds how many people approved a comment, parsed from the JSON `replyCount` key. The misleading name invites confusion with replies. It should be named for what it counts, with no change to parsing or display.

Today `CommentItem.replyCount` is documented as "How many approved the comment" and is filled from `node.optInt("replyCount")`. The holder's `replyCount` TextView is bound to `R.id.comment_approvals` and labelled with `R.string.approvals`. In this runnable the success path dismisses the progress dialog, increments `comment.replyCount`, and rewrites the holder label in the same format the adapter uses. Everything here is about approvals, so the name is simply wrong.

I'm renaming the model field to `approvalCount` and the holder field to match. I'm keeping the JSON key "replyCount" as is, because the server payload is outside this rename. The adapter's type-222 branch, its comment, this runnable and the `CommentTest` assertion on `item(list, 0)` all follow the new name. Anything else that reads these fields, including serialized `CommentItem` instances, still needs a look. Behaviour should stay identical: the test still waits for a count of 9 after the refresh.